When an index has a descending column, exported index DDL from the Oracle emulator lists that column without its DESC. An index rebuilt from the exported file then sorts that column ascending. The export should keep each column's direction, in the index's column order.

Right now indexColumns takes the descriptor, for example "UNIQUE BTREE (2, 1)", and starts reading at the first opening parenthesis. It finds every run of digits there and treats each one as a 1-based position into the column list. It looks up the quoted column name at that position and joins the names with commas. Anything after a number is ignored, so a descending marker in the descriptor is silently dropped. I'm inferring that the descriptor writes a descending column as the position followed by " DESC". That needs confirming where the descriptor is built.

The smallest fix is to let the same regex optionally capture a trailing " DESC" after each number. Group 1 stays the index and drives the lookup. When group 2 matched, " DESC" goes after the quoted name. Ascending columns come out exactly as before, and the column order is unchanged because the matches are still taken in sequence. The test should pin down an index whose middle column is descending, expecting ("MID", "ALPHA" DESC, "ZETA").